The Robolectric tests that drive alert dialogs cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere they use it, in the download list test and the account test. Those casts are redundant and add noise around the assertions, and in the account test the AlertDialog import exists only for the cast. Remove the redundant casts so the dialog-handling code reads plainly and compiles without the extra import. Test behaviour and assertions must stay exactly the same.

In the download list test, each step but the pay dialog waits for a new dialog and then takes ShadowAlertDialog.getLatestAlertDialog(). This happens for the pay-password registration offer (607), the buy dialog, the pay dialog and the insufficient-balance message. Every one of these reads is wrapped in an explicit (AlertDialog) cast, either on assignment to a local like offer, buy or pay, or inline inside shadowOf(...) before getMessage(). The account test does the same for the login_pass_error message. Its import of android.app.AlertDialog is probably used only for that cast, though I still need to check the rest of that file before dropping it.

The casts are there although the code treats the latest dialog as an AlertDialog. Since the locals are already typed AlertDialog and shadowOf is called on the result, getLatestAlertDialog() probably already returns android.app.AlertDialog in the Robolectric version in use. I need to confirm that from its signature. If it does, every cast is a no-op. I can drop them without adding a wrapper helper, which would only hide a one-call API. For shadowOf, I have to make sure the overload that accepts an AlertDialog still resolves to the shadow that exposes getMessage(). If it picked a plain Dialog shadow, the insufficient-balance and login-error assertions would stop compiling.

Other uses stay as they are. The (DownloadManager) cast on getSystemService is real and remains, and so do the TextView casts on findViewById. The waitFor conditions compare references, which is unaffected by the change. No new test is needed. The existing assertions on the buy message, the "6.00" amount, the insufficient-balance text, the zero download requests and the login error already pin the behaviour, and they should pass unchanged.